Stopping a plugin download follow-up can crash or leak the service connection. If stop is called before the service connection has delivered a service, the binding is never released, and unbinding is tied to having a service. Stop should unbind exactly when a bind is active.

Right now the start method calls startService and then bindService, and ignores the boolean result. The stop method clears progress listeners and nulls `service`, and it calls context.unbindService only inside the `service != null` branch. That ties unbinding to whether onServiceConnected has already run, which is the wrong condition. If stop runs before the connection arrives, the bind is never released and the callback may still fire later. The service reference can probably also be nulled elsewhere, for example on disconnect, while the binding is still registered.

I'll track the binding itself in a `bound` flag. It gets set from bindService's return value, OR-ed with its existing value so that a repeated start whose bind fails doesn't forget an earlier successful bind. Stop clears listeners when a service exists, and separately unbinds and resets the flag when bound. A test should cover calling stop before connection, a double stop, and a failed bind, and check that unbindService is called once or not at all.